The audio export test checks that a failed merge clears the busy flag, but it never checks the busy guard itself. Nothing shows that a second mergeAudio call is refused with an "audio_export" error while another merge is still running. Add test coverage that pins this concurrency behavior down, so a regression where merges overlap gets caught.

Right now the test calls mergeAudio with too many paths and then with a missing path, and asserts "audio_export" both times. It then builds a small wav and runs a merge that should succeed, relying only on the comment that a failed merge clears the busy flag. The case of a merge still being in progress is never exercised. The blocking call helper waits for the reply, so it can't start a merge and then overlap it with another.

My plan is to start the first merge through channels.dart.dartSend with a callback that stores the reply in an array. Because the reply is only delivered on the main thread, the first merge is still marked busy when I call mergeAudio again. I expect that second call to return "audio_export". Next I idle the main Robolectric looper in a short sleep loop until the first reply comes in, so the background work can post its answer. The final merge after that shows that a finished merge clears the flag, not just a failed one. I'll rewrite the comment to cover both cases. This probably assumes the handler keeps the busy flag set until the reply is delivered, and that is worth checking.